When the photo map's mode switches to the list view, the toolbar and mode button update, but the spot list itself never appears over the map. Switching to list mode should bring up the spot list on top of the map, and switching mode again should leave it showing only once.

In PhotoMapActivity, the branch that handles the list mode sets the toolbar navigation click to onBackPressed, swaps the mode button icon to icon_map_01 and calls showModeButton. It never touches the navigation graph, so the list screen is never shown. I want that branch to navigate from the map fragment to photoMapListFragment, using the NavController from the NavHostFragment held in nav_host_fragment. I'll follow action_photoMapFragment_to_photoMapListFragment instead of navigating to the destination ID directly, so the graph's defined transition is what runs.

The mode observer can probably fire again while we are already in LIST, for example when the same state is re-emitted. Without a check, that would stack a second list fragment or fail, since the action only starts from the map. So I'll navigate only when currentDestination isn't already photoMapListFragment. I'm relying on the list fragment popping itself when the mode leaves LIST, and I still need to confirm it does. A test should check that entering LIST twice leaves exactly one list destination on the back stack.